The member activity helper classes (the change-password callback and its siblings for the forget-password flow) hold their owning activity in a field named just `a`. That single-letter name makes every call site hard to read and review. The field should have a descriptive name, with behaviour left exactly as it is.

ChangePasswordCallback keeps a reference to its ChangePasswordActivity in a private final field called `a`, which it sets from a constructor parameter also called `a`. In execute it calls memberService.changePassword with the activity's oldPassword and newPassword. In onSuccess it shows the member_change_pwd_done toast and calls finish. Lines like `a.memberService.changePassword(a.oldPassword, a.newPassword)` are cryptic. The name is unclear, and nothing suggests it is needed.

I'm renaming the field and the constructor parameter to `activity` and updating every reference. I'm not changing types, access or logic. The field is private, so nothing outside the class depends on its name. ResetTaskCallback, VcodeTaskCallback and ResetListenerImpl in the same package use the same `a` pattern, so I'm renaming those as well to keep the package consistent. A test only needs to confirm that the change-password flow still calls changePassword with the same arguments, and still toasts and finishes on success.